Some sequence levels carry wrong data. Stage 16 is a 5×5 board, but its settings ask for only 16 buttons. Stages 13 and 43 show a capital "I" right after "L", where the lowercase "l" belongs, so the order of letters is broken and players tap what looks like the wrong tile. Separately, the database getters open query cursors and never close them, which builds up open cursors during play. The level data should be correct, and every query should release its cursor while returning the same values as today.

The levelSettings row for stage 16 has type '5*5', description '1, -1, 2, -2 ...' and timer 31, but countButton is 16. The comment above it says the type, countButton and description are read as they stand, so nothing reconciles them. The board is described as 5 by 5 and should get 25 buttons. I also need to check that stage 16 has 25 rows in the level table. If it has fewer, the item lookup by offset probably runs off the end.

In the level table, stage 13 runs K, k, L, I, M, and stage 43 runs k, 11, L, I, 12. Both follow a pattern that pairs an uppercase letter with its lowercase form, so the item after 'L' should be lowercase 'l', not capital 'I'. The two characters look almost the same in many fonts, which probably explains the error. Stage 12 starts with a real 'I', and I leave it alone. I only change the item that follows 'L' in those two stages.

For the cursors: getIntValue, getCountPossibleMistakes, the countLevels getter, the current level, max level and isLastItem getters, the current item lookup and the mix-level list all call rawQuery and return the value without closing the cursor. The current item lookup opens two cursors in a row. I keep each method's shape. I read the value into a local, close the cursor, then return the local. In the loop methods I close after the loop. In the item lookup I close the first cursor as soon as I have numberCurrentItem, before the second query opens. Wrapping each method in try/finally would also close the cursor when a read throws. But these methods already expect their row to exist, and the sibling database class closes its cursors in the same plain way, so I match that style.

One edge case does not change. getIntValue's comment says the key row must exist, because moveToFirst returns false on no match and getInt on the empty cursor fails. Closing after the read leaves that behaviour as it is, and the failure still surfaces where it did. What matters is that close comes after the last getter on the cursor. Closing before reading would throw on every call.

These rows are inserted when the tables are created. Installs that already have the old rows probably keep stage 16's countButton of 16 and the capital 'I' unless the database is rebuilt. I still need to look at how the helper's version and upgrade path handle that. The game screen also reads getLevelSetting cursors for the timer and description, and it has to close those itself, because that code belongs to the activity and not to these getters.

A test should check that stage 16's settings report 25 buttons with type '5*5'. It should also check that the item lists for stages 13 and 43 contain lowercase 'l' directly after 'L' and no capital 'I' in that position. For the getters, calling each one repeatedly should return the same values as before: current level, max level, possible mistakes, the current item at a given 1-based position, and the mixed item list. That confirms closing the cursors has not changed any result.